The binding classes in com.zalvolor.shop.databinding, including the one for the OTP verification screen, are hard to read and do not match the rest of the codebase. Every type is written with its fully qualified name, indentation is two spaces, and fields and accessors carry androidx.annotation nullness markers. The wanted outcome is the same project style used elsewhere: normal imports, four-space indentation, and no nullness annotations. The public surface and behaviour must stay exactly as they are so that activities using these bindings keep working.

Today ActivityVerifyOtpBinding declares three public final view fields: addonHeader as a View, btnVerify as a Button and pvOTP as a Pinview. It also has a @Bindable protected mVerifyOTPModel of type VerifyOTPViewModel, a protected constructor that stores the three views, an abstract setVerifyOTPModel, and getVerifyOTPModel. The logic is fine. The trouble is presentation. Each type is spelled out in full, for example com.goodiebag.pinview.Pinview and com.zalvolor.shop.views.verifyotp.VerifyOTPViewModel. The @NonNull and @Nullable annotations add noise, and the two-space indent is unlike the Impl class next to it.

I am doing a pure restyle. I import View, Button, Pinview and VerifyOTPViewModel, drop the androidx.annotation imports and annotations, and re-indent to four spaces. I keep @Bindable because data binding relies on it to track the property. I change nothing else: the field names, their types and order, the constructor parameter order, and the abstract setter signature stay as they are. ActivityVerifyOtpBindingImpl calls super with bindings[2], bindings[1] and bindings[3] as addonHeader, btnVerify and pvOTP, and routes setVariable to the setter, so any reordering would break it silently. The Impl, ActivityLoginBinding and ActivityCuisinesBinding get the same treatment so the package ends up consistent.

One edge case is that removing the nullness annotations weakens the contract for any Kotlin caller or lint check that relied on it. Any such callers probably still need a look. A build check should confirm that the package compiles and that the verify screen still inflates. A simple test should pin down that getVerifyOTPModel returns whatever was passed to setVerifyOTPModel, and that btnVerify and pvOTP are the views found in the layout.